The camera live view activity and the cloud playback fragment set player error states through named status constants on CameraPlayerStatusView. That ties both screens to that view's constant fields. The screens should instead pass the plain integer status codes, with exactly the same values and the same on-screen behaviour as today. The activity's static watch-time entry point must also be exposed under the name invokeBannerState, because callers will use that name. Car watch-time reporting has to keep working exactly as it does now: it is skipped on local connections and otherwise runs off the calling thread.

Today the activity decides error states in several places. During live start, a primary car device with an expired watch gets STATUS_ERROR_CAR_PRIMARY, and one whose watch has ended gets STATUS_ERROR_CAR_PRIMARY_WATCH_END. Other car or 4G devices that are expired get STATUS_ERROR_DEVICE_SERVICE_EXPIRED. When no service is bought, lamps get STATUS_ERROR_STUDY_SERVICE_NONE, Wi-Fi devices get STATUS_ERROR_CLOUD_SERVICE_NONE and cars get STATUS_ERROR_CAR_SERVICE_NONE. The offline check repeats the same checks through updatePlayerStatusOnUiThread. The cloud playback fragment does the same for lamps, cloud, prestore locks and car watch expiry. All of these read constants off CameraPlayerStatusView.

The need is to stop depending on those fields and to pass the integer codes directly. The codes have to be exactly the ones the constants stand for: 17 for car primary expired, 20 for car primary watch end, 5 for device service expired, 23 for study service none, 7 for cloud service none and 15 for car service none. The fragment's comment already says that a watch which is both expired and ended gets status 17, which agrees with that mapping. Before I change anything I still need to check these numbers against the constant definitions. A wrong literal would quietly show the wrong error screen, and the compiler would not catch it.

I could keep the constants and only move them somewhere else, but the goal is that these call sites do not reference the view's fields at all. Plain literals do that with the smallest change. The branch order stays the same everywhere. Expired is checked before ended, and the later device-expired branch, for car or 4G devices, still passes false for the second argument of updatePlayerStatusOnUiThread while the others pass true. I also leave the return values untouched. The expired-watch branch in the offline check still returns whether getPlaybackDisplay() equals 2, and the watch-end branch still clears the watch time on mPlayerView.

The static wrapper currently named watchTimeReportAsync has to become invokeBannerState, and its one caller in the live-state callback changes with it. That callback passes false when live stops, and it keeps doing so. The wrapper forwards its boolean unchanged to the instance watchTimeReportAsync, which returns early for local connections and otherwise posts reportWatchTime to TGThreadPool. reportWatchTime still reports only when watchTime is set, the device is a primary car and the watch has not ended. I am also renaming the boolean parameters on those instance methods. The new name on the static wrapper, visible, does not describe what the flag means to CarWatchTimeHelper.watchTimeReport. Its meaning still needs a look so that callers of invokeBannerState pass the right value.

Other places probably call the old static name or still use the constants, and they need a search across the project. I should check whether anything else uses CameraPlayerStatusView's status fields, so that removing the dependency is consistent rather than partial. I also need to check that nothing reflects on or binds to the old method name.

A test should pin down that each branch produces the same integer the named constant produced. Each of the six codes needs a case for live start, for the offline check and for the fragment's branches. A case where the watch is both expired and ended must still yield 17. Another test should call invokeBannerState with false on a non-local primary car device and check that a report is scheduled with false. It should also check that no report is scheduled on a local connection.